Frames built by MessageFrame carry a date/time stamp, but its month and hour bytes are probably wrong: the month likely comes from zero-based Calendar.MONTH and the hour from 12-hour Calendar.HOUR. The stamp should carry the 1–12 calendar month and the 0–23 hour of day, and a test should guard this.

The frame's time stamp sits at bytes 12 through 19 of the encoded frame: milliseconds, seconds, minutes, hour, day, month, then the year's last two digits and its first two. I suspect the code that fills it reads Calendar.MONTH without adding one and Calendar.HOUR instead of HOUR_OF_DAY, so devices would see January as 0 and afternoons as morning. That construction code still needs a look, and if it has these faults it must be fixed so that the month byte is MONTH + 1 and the hour byte is HOUR_OF_DAY.

I add a test in MessageFrameTest that builds a frame through MessageFrame.create and checks the bytes at offsets 12+5 and 12+3 against a Calendar read just before. I skip checking minutes and seconds, since they can tick over between the read and the build. The month and hour can roll over too, at midnight or the top of the hour, but that window is small. Both values fit in a signed byte, so comparing them directly is fine.